When the message reader opens with no messages, tapping a menu item crashes the screen. The menu handler tries to read the current message even though the list is empty. Menu actions should still work on an empty reader, and Share should simply do nothing.

Today the menu handler in CollectionMessageActivity begins by fetching messageList.get(mViewPager.getCurrentItem()) before it switches on the item id. If the reader was opened with an empty list, that lookup fails. So even actions that never use the message, such as action_finish or stepping back a page, crash. The fix is to take the message only when mCollectionPagerAdapter.getCount() is above zero and to leave it null otherwise. Share is the branch that reads the message again by id, so it has to stop there when the message is null. I could have wrapped the whole switch in a guard, but that would also disable finish and navigation, which should keep working on an empty reader.

Other branches below the share case may also read the message. They still need a look for a null check. A test should open the reader with no messages, press Share and then Finish, and confirm that neither one throws and that no share chooser starts.